The splash test's helper claims the first launch, with no cached ad, moves on to the main screen at once, but it only checks this after waiting for the ad list to be saved. A slow first launch would still pass. The test should enforce the promised immediate hand-off.

Today `launchTwice` builds the first `AdActivity` and then polls in steps of 200 ms, up to 50 times, until the "spotad" entry in the "ntesaddata" preferences is no longer empty. Only after that does it check that the next started activity is `MainActivity`. So the check passes even if the splash waits for the download, or for the whole polling window, before moving on. That contradicts the helper's own comment that the first launch "moves on at once".

I will run the host clock for 1100 ms right after the first setup and check for `MainActivity` there, before the polling loop. That pins the hand-off to roughly a second, independent of when the fresh list lands. The loop still has to follow, because the second launch needs the saved ad. `getNextStartedActivity` consumes the intent, so the check has to come before the second build anyway. If nothing has started by then, it fails with a null dereference rather than a clean assertion. That is acceptable in a test.